The composable behind the carousel action bar has parameter names that do not match the naming conventions used by the other composables. It takes a `state` and `on...ButtonClickAction` callbacks. The parameters should be renamed to fit the convention so the UI API reads the same throughout the codebase.

Right now `CarouselActionBar` builds `CarouselActionBarContainer` and passes the current state and four lambdas: preview, zoom, add page and remove page. Each lambda forwards to whichever listener is assigned at that moment. The container's parameters are `state` and the `on...ButtonClickAction` callbacks. The `Action` suffix is redundant, and a bare `state` is easy to mix up with Compose's own state types. I'm renaming them in the container's signature to `componentState`, `onPreviewButtonClick`, `onZoomButtonClick`, `onAddPageButtonClick` and `onRemovePageButtonClick`.

This call site only changes the named arguments. The forwarding lambdas stay exactly as they are, so listeners reassigned later are still picked up. Because the arguments are named, any caller I miss fails to compile instead of binding silently to the wrong callback. I still need to update the container's declaration, its internals, and probably any previews or tests that call it. Behaviour does not change. A UI test should confirm that each button still calls its own listener, and that the state still drives what is shown.